The flag that marks a pull-to-refresh as in progress is spelled `isReash` in this activity and in several other list activities. The misspelling makes the flag harder to read, to search for, and to connect with its partner `isAddMore`. It should be renamed to the correctly spelled `isRefresh` everywhere it appears. The rename must not change any behaviour: refresh guarding, page resets and flag clearing on success, error or empty results all stay exactly as they are.

In this activity `isReash` guards the refresh runnable. If the flag is false, the runnable sets it to true, resets `pageCurrent` to 1 and calls `request()`. The response listener clears the flag alongside `isAddMore` in each of its branches: the early return when a page comes back empty, the JSON exception path, the normal success path and the error listener. The name is only a typo for "refresh", and the same typo appears in many sibling activities such as ZhanHuiActivity, JiaMnengActivity, FenLeiThreeActivity, ShopDetailsActivity and MainServerOptionBuyActivity. Each of those keeps its own private field, so there is no shared declaration to fix once.

I will do a straight identifier rename to `isRefresh` in every declaration and every assignment or check, and touch nothing else. A rename that fixes only some sites will not compile, so each file has to be complete on its own. I am not trying to pull the flag into a shared base class or to touch the inconsistent guard logic here. For example, some activities set the flag in `onRefresh` without ever issuing a request, and that probably deserves its own look. Mixing that work in would blur a purely cosmetic change. Further files in the project also use the old spelling, so I need a project-wide search for `isReash` to confirm no reference is left. The check is simply that the build compiles and that refresh still behaves the same: no second request starts while one is in flight, and the flag resets after errors.